The connectinfo package implementation classes still use identifiers built from the old vendor segment "Informatica". Examples are the static package-reference fields and the local variable inside init(). The packages themselves all live under com.valmeto. The mismatch makes the code harder to read and search, and it confuses anyone matching field names to packages. Rename these identifiers so they reflect the com.valmeto namespace, consistently across the connectinfo package implementations. Behaviour must not change: initialization order, registration with the IMF runtime, and the values returned from init() all stay the same.

The class holds three private static fields that capture IcoreIPackage.I_INSTANCE, ParameterIPackage.I_INSTANCE and CoreIPackage.I_INSTANCE. The Icore one goes through an (Object) cast first. All three are named theComInformatica…, even though their Javadoc already points at com.valmeto packages. Inside init(), a new ConnectinfoIPackageImpl is built into a local with the same kind of stale name. The method calls createPackageContents() on it, then initializePackageContents(), registers it through imfRuntime.registerPackage, logs the exit, and returns it. The only issue is the naming. Each identifier encodes a qualified package name that no longer matches the real package, so readers must translate in their heads.

I'm doing a straight identifier rename from the Informatica form to the Valmeto form: theComValmetoImfIcoreIPackage, theComValmetoMetadataCommonParameterIPackage, theComValmetoMetadataCommonCoreIPackage, and theComValmetoMetadataCommonConnectinfoIPackage for the local. I'm keeping the fields rather than dropping them, even if they look unused. Their static initializers force the dependent packages to initialize when this class loads. Another connectinfo impl says in a comment that this ordering is what lets addSuperTypesToClasses find ConnectInfo's IClass. The initializer expressions and casts stay exactly as they are, including the odd (Object) cast. The comments about creation preceding initialization and registration coming last also stay.

The rename is applied to the sibling ConnectinfoIPackageImpl classes at the same time, so the convention stays uniform. Those are the url, jdbc and webservice variants. Each has the same static fields, plus a fourth referencing the common connectinfo package, and its own locally named instance in init(). In the jdbc variant I'll also update the Javadoc package names written with &#46; entities. Because the fields are private and the locals are method-scoped, nothing outside each class should reference these names. A project-wide search for "theComInformatica" is still worth running to catch other generated classes, reflective lookups, or templates that might regenerate the old names.

Testing should pin down that behaviour did not change. The first init() call must return a fully created and initialized package that imfRuntime.getIPackageForName reports as registered. A second call must return that same registered instance. Classes that depend on ConnectInfo supertypes should still resolve after loading. A successful compile of all four impl classes covers most of the risk, since a missed reference would fail to build.